Two of the observers wired up in GreatWeatherFragment have generic names, AppEventObserver and ActivityBusObserver, that do not say what they react to. Anyone reading the fragment's subscription setup cannot tell which bus events drive guide steps and which drive weather reloads. The observers should carry names that describe their purpose, with no change in behaviour, so the fragment's event wiring is readable and easier to maintain.

Right now the fragment subscribes to several buses in one block. One listener goes through KeyedEventBus.observe with the fragment as owner, and another goes through LiveDataBus with getViewLifecycleOwner(). The classes attached there, AppEventObserver and ActivityBusObserver, are named after the mechanism they hang off ("app event", "activity bus"), not after what they do. Next to them are PagerBusObserver and TitleBusObserver. The handlers probably deal with the home guide flow (HomeGuideEvent is imported nearby) and with reloading weather data. So I am renaming them to GuideStepObserver and WeatherReloadObserver and updating the imports. Adding comments at the call sites would be cheaper, but the class names also show up in other places, so I prefer the rename.

This should be a pure rename. Each observer keeps its constructor taking the fragment, its bus key and its lifecycle owner. The keyed one stays tied to the fragment, and the reload one stays tied to the view lifecycle, so that it is not delivered to a destroyed view. The observer classes themselves need renaming in their own files. I still need to check for any other references, such as other fragments or reflection-based registration, and update them too. No test asserts on the names. The thing to pin down is that guide events still advance the guide and reload events still refresh weather after the rename, with the same lifecycle scoping.